In the place-order dialog, tapping the quantity minus or plus button crashes when the other user has no qualifications. The handlers read a price from an empty list. With no qualifications, the buttons should do nothing, so the dialog stays open and usable.

The reduce and add click handlers on img_reduce and img_add read the current count from tv_gift_num. They then reprice by taking mOtherUserInfoBean.qualiList[mPosition].giftDiamondNum and multiplying it by the count. When qualiList is empty, that index lookup fails no matter what mPosition holds, and the app probably crashes with an out-of-bounds exception. The fault is not the count arithmetic. It is that with no qualification there is no unit price to multiply.

I will add an early return@setOnClickListener at the top of both handlers when qualiList is empty, so nothing changes, not even the count text. I could instead range-check mPosition, but emptiness is the case that bites here. Other places that index qualiList probably need the same check, and I still need to look at them. A test should open the dialog with an empty qualiList, tap both buttons, and confirm there is no crash and the count stays unchanged. It should also confirm that a non-empty list still reprices as before.